When the editor is opened in read-only mode, the foreign key table on this form page still lets users edit entries unless the table itself is in mode 2. The foreign key items should appear non-editable whenever the editor is read-only, not only for mode 2 tables.

Right now setMaxDBTable in ForeignKeyDefFormPage receives a readOnly flag but ignores it. It sets the ForeignKeyLabelProvider's read-only state purely from m_sdbTable.getMode() == 2. The method's own comment says the page should be read-only when the editor is read-only or when the table is always read-only. So a read-only editor on a normal table still presents the foreign key items as editable. The fix is to combine both conditions with an OR when calling setReadOnly. I keep that call before m_itemTableViewer.setInput, so the first labels rendered already carry the right state. I also update the inline comment so it no longer claims mode 2 is the only factor.

I should probably check whether the cell editors or editing support for this viewer consult the label provider's flag or need the readOnly value passed separately. Other TablePartDefFormPage subclasses may have the same omission and are worth a look. A test should cover all four combinations of readOnly and mode 2, and assert that the label provider reports read-only in every case except readOnly false with a mode other than 2.